The refusal test in the ASeq proxy tests is hard to read. It runs a loop over method-name strings and uses an if/else chain to pick which call to make. The mutator loop also swallows the exception without checking its message. I want each refusal stated plainly and its message checked: the method name for unmapped abstract methods, and no message for list mutators. That way a change in how refusals are reported fails the test.

Right now unmappedAbstractMethodsMutatorsAndSerializationRefuse loops over "first", "next" and "withMeta" and branches on the string to decide what to call on the bare ASeq$ff19274a. That indirection hides which call is being tested, and adding a method means touching both the array and the chain. The mutator loop only checks that add, remove, set and clear throw UnsupportedOperationException. It says nothing about the message, so a refusal that suddenly carries some other message goes unnoticed. I'll add a small private helper that takes the expected message and a Runnable, runs it, fails if nothing is thrown, and compares the message. The abstract methods then become three one-line calls using method references or a lambda for withMeta(null). The mutators pass null as the expected message, which pins down that they throw with no message. Keeping the Runnable array for the mutators is fine, since they all share one expectation.

The assertion that the list still equals just "a" afterwards stays as it is. The serialization part of the test stays too. In the servlet proxy tests, the servlet helper can pass its mappings straight to RT.map. The serialization case there should call servlet() with no arguments rather than handing it PersistentArrayMap.EMPTY as a lone mapping argument. That leaves the PersistentArrayMap import unused, so it goes.